The equipment detail screens and shops use the same stat panel for helmets and for accessories. Its name says it is for accessories only. Anyone reading the helmet branches (the helmet slot in party, enemy and roster views, the helmet inventory grid, the helmet shop lists) sees what looks like the wrong panel being drawn, and may "fix" it by forking the code. The comment that ties this panel's label pairing to the other stats panel has the same problem. The panel should be named for both slots it serves. No visible behaviour should change.

Today the renderer has two per-slot stat panels in use here: drawArmorStats for armour and drawAccessoryStats for everything else that is not a weapon. Throughout the screen-drawing code, rowCursor == 3 selects the helmet slot and rowCursor == 4 selects the accessory slot, and both call drawAccessoryStats. The same holds for the helmet and accessory inventory grids, the shop buy lists for this.renderer.helmets and this.renderer.accessories, the sell and owned lists, and the hero roster detail pages. So the method already serves helmets and accessories equally. Its name covers only half of that.

The fault is only in the name, but it matters. A comment in the UiScreen class warns that the field-to-label pairing in another stats panel must match drawAccessoryStats, or the two panels disagree. Someone who reads that comment could assume helmets are drawn elsewhere. They might then change the pairing for accessories alone, or write a separate helmet panel that drifts from it. The helmet call sites also look like copy-paste mistakes to a reviewer, which invites a wrong "correction".

The code itself suggests another route: split the method into a helmet version and an accessory version. I don't want that. The body does not depend on which slot the item came from. It takes a Graphics and the item (typed as Skill, which is unclear but consistent across callers) and draws the same three-row panel. Two copies would be exactly the kind of duplication the UiScreen comment already warns can drift. Keeping one method and renaming it to drawHelmetOrAccessoryStats states the real contract. Leaving the name and adding comments at each call site would scatter the explanation over a dozen places instead of fixing it once.

The work is mechanical but has to be complete. I rename the method declaration in UiScreen and update the comment there that names it. Then I replace every call in this file: the party and enemy equipment views, both inventory grid screens, the six shop list screens, and the three roster detail blocks. The parameters, the guards on the "not equipped" name, and the call order relative to drawEquipmentPanel, drawEquipGrid and drawPageArrowImages all stay as they are. The rest of the project still needs a search for any other reference to the old name, including any reflective or string-based lookup, though a plain method call seems most likely.

There are no behavioural edge cases, because the signature and body do not change. The risk is a missed call site. The compiler will catch that once the old name is gone, so I do not keep a deprecated alias that would let stale references linger. The armour path and drawArmorStats are untouched, and so is the weapon path.

For verification, the build must succeed with no remaining references to the old name. The helmet and accessory stat panels should render identically to before in every screen that shows them. That means the equip views with the cursor on rows 3 and 4, both inventory grids, and the shop buy and sell lists for each slot. A rendering or snapshot check on one helmet and one accessory would pin that the output is unchanged.